The static field holding player names for each stage's best score is named as if it stores solutions. Anyone reading the save/load code or the record-update logic is misled about what it holds. It should be named for what it contains, with behaviour unchanged.

PuzzleScreen keeps bestScores and a parallel String[18][3] array. Its own doc comment calls it "Player names for the best points on each stage and difficulty". When a new record is set, the array receives Game.saveData.playerName. SaveData writes and reads it with writeName/readName alongside each score. Nothing in it is a solution, so the current name, bestSolutions, is wrong. I want a name that pairs clearly with bestScores, and bestScoreNames does that. Changing the name alone keeps the stored data and the save format as they are, because the same writeName/readName calls run in the same order.

Every reference has to follow the new name: the declaration, the record update in PuzzleScreen, both loops in SaveData, and PlayerTest. The test resets the statics to mimic a fresh VM, restarts via GameDriver.start, and then checks that "RAY" is restored for stage 4, difficulty 0. That check should stay as it is, only pointing at the new field, so it still proves the name survives a save and reload. Other places may read the field, and those still need a look.